The create/edit coupon screen is in a broken state. It imports its injector component from a package where that component no longer lives, and several calls use names that are unclear and do not resolve against the action bar or RxJava APIs: the code subject's type and factory, the background scheduler, and the action bar title and up-button calls. The screen needs to build again and behave as intended. Typed coupon codes should be checked with the backend, the toolbar should show the right title with an up arrow, and a valid code should lead on to course details.

Today the activity subclasses BaseActivity and implements CouponView. CouponView and BaseActivity both take ActivityComponent from the di package, but this file still imports it from ui.base, so the types disagree. The code watcher keeps a subject typed as m.b.i0.a<String>, built with m.b.i0.a.b(). It is subscribed with a zero-millisecond debounce, a subscribeOn of m.b.h0.a.b(), and observeOn to the Android main thread. Non-blank codes then go on to the presenter's check. The toolbar setup calls supportActionBar?.c(true) and supportActionBar?.b(...). Edit mode calls b("Edit Coupon Code"). None of these names mean anything to me against the libraries the project uses, so I treat them as unreadable and replace them with the plain APIs the surrounding code clearly intends.

Changing the import to co.valmera.app.di.ActivityComponent lines the activity up with BaseActivity and CouponView. The title calls become setTitle with the same strings, "Create Coupon Code" and "Edit Coupon Code". The up-button call becomes setDisplayHomeAsUpEnabled(true), which fits the back-arrow navigation icon set just before it. For the subject I use a PublishSubject created with PublishSubject.create(). The watcher pushes each qualifying code as the user types, and nothing has to be replayed to a late subscriber. A replaying subject could re-fire a stale check. For the scheduler I use Schedulers.io(), the same one the presenter uses. Because the source is a subject, subscribeOn matters little, and what counts is observeOn to the main thread before touching views.

I keep everything else unchanged: the debounce, the blank check, and the existing comment noting that an error ends the subscription. The presenter logs its own errors through ErrorLogger, so a failed lookup does not kill the watcher stream. I still need to check that nothing else in the file uses the unreadable names, and that the subject feeds only the watcher.

A Robolectric test should open the screen with a flat step-one bundle and a coupon name. Typing "welcome10" should show "Coupon Code not available", leave the button disabled and hide the green tick. Typing "newyear26" should show the tick and hide the error. Clicking the button should start CouponCourseDetails with PARAM_COUPON_TYPE "PUBLIC_STUDENT_ALL_COURSES" and PARAM_EDIT_COUPON false. The bundle should carry the code upper-cased as "NEWYEAR26", the name, and couponType "PUBLIC".